The drop-down picker is reached through several helper classes in different packages, each with its own method name: show, showDropDownDialog, showOptions, showListDialog and others. Some are called statically, some through an instance. Callers should all use one dialog helper with one consistently named entry point. That makes picker behaviour uniform and easier to maintain.

In this click handler, the filter branch builds a DialogHelper imported from app.dialogs and calls show(activity, data, listener), where listener is a FilterValueSink on subtitleView with 2. Any exception is swallowed. Other callers reach similar helpers under app.ui.dialog and app.dropdown, with names like showDropDownDialog, showMultipleChoice, showOptionsDialog and showDialog, and some call them statically on the class. Every caller passes the same thing: an activity, a list of drop-down models and a selection callback. Having many names for it only spreads the behaviour out.

I'm moving everything to app.dialog.DialogHelper and calling showDropDown on an instance. Here that means changing the import and the method name while keeping the arguments and the try/catch as they are. The static call sites elsewhere need to become instance calls. The old helper classes can probably be removed once nothing references them, but that still needs checking. A test should confirm that choosing an item still reaches FilterValueSink and updates subtitleView.